When the vaccination book download response contains an empty list of documents, the app still tries to read and decode a "file" entry that does not exist, so the download fails. The service is then probably never told that the download finished. An empty response should simply write nothing and still report completion. A failed write should not leave the output file open.

Right now the loop over `_imgdata` assigns `_imgmap` on each pass, so afterwards `_imgmap` holds the last entry. The code then unconditionally reads `"file"` from it, Base64-decodes it, and writes the bytes to `_filename` in the internal directory with append off. If `_imgdata` is empty, `_imgmap` was never filled from the response, and the `Get` or decode probably throws. In that case `CallSubDelayed2` to `ReceiveVaccinationBookDownloadFinish` never runs. Separately, if `WriteBytes` throws, `_output.Close()` is skipped and the stream stays open.

I will wrap only the read, decode and write in a check on `_imgdata.getSize() > 0`, and close the stream in a finally block. An early return on an empty list would be simpler, but it would also skip the finish callback, and the service probably waits on that callback. So I keep the callback outside the guard and pass `_sta` in both cases. One side effect: with an empty list, any file already stored under `_filename` is left as it is, not overwritten. The handler in the service still needs a look, because it may assume the file exists. A test should cover three things. An empty document list still triggers the finish callback and writes no file. A non-empty list writes the decoded bytes. A write failure still closes the stream.